Several local Intent variables in the settings screen have misleading names. The one that opens the profile screen is called loginIntent, and the one for the language screen is called languageActivity. Renaming them to match their targets would make the navigation code easier to read and keep names consistent across activities.

In SettingsActivity, the else branch builds an Intent for ProfileActivity but stores it in a variable named loginIntent. That reads as though the user is sent to login. The language click handler holds its Intent in languageActivity, which suggests an activity instance rather than an Intent. Neither name affects behavior. Both variables are local and used only in the next startActivity call, so I can rename them to profileIntent and languageIntent without touching anything else in those blocks. I'm keeping the plain targetIntent naming rather than something fancier because the same convention is being applied in CommentsActivity, where mainIntent becomes loginIntent and view2 becomes focusedView.

The only risk is a missed reference. Since each variable sits inside a single anonymous listener scope, compiling will catch that. No test changes are needed. At most, a UI test could confirm that each button still launches ProfileActivity or LanguageActivity.